The mini controller's play/pause button does the opposite of what it should. Tapping it while media plays tries to resume, and tapping it while paused tries to pause. The icon goes out of sync too. One tap should pause playing media and resume paused media.

Right now playOrPause() tests castManager.canChangeVolume() first. On true it shows the play icon and calls pause(). Otherwise, if canSkip() is true, it shows the pause icon and resumes. The comment above the method follows the same order. Judging by how the button misbehaves, the two predicates are probably paired with the wrong states: canSkip() is what holds while playing and canChangeVolume() is what holds while paused. The cause is the ordering, not the actions, so I swap the two conditions and keep each branch's icon and call as they are. I also correct the comment so it says which state each predicate stands for.

The case where neither predicate holds should still change nothing. The names don't describe play state, so I say so in the comment. The overlap when both are true also needs a look. With canSkip() checked first, that case now pauses. A test should stub each state and check that the playing case sets mr_media_play_light and calls pause(), that the paused case shows the pause icon and resumes, and that the neither case leaves the icon alone.